Several names in the short video fragment misread what they hold, which makes the ad and network code harder to follow. The value passed to the native ad loader is the number of ads to fetch, yet it is named as if it were a page number. The network info checked in the video play policy is specifically the Wi‑Fi connection, not the active network. The list entry that carries an ad view is named like a second video entry. I want these renamed to say what they mean. Behaviour must stay exactly the same.

The fragment keeps an int field, adLoadPage, that loadNativeAd sets to 1 and then hands to adLoader.loadAD. The separate loadAd method takes a parameter with the same name and passes it straight to loadAD on a fresh NativeExpressAD. loadAD's argument is the number of ads to request, not a page index, so "page" suggests a paging scheme that does not exist. Anyone adding a second request would probably be tempted to increment it like a page counter, and that would change how many ads come back. I will rename the field and the parameter to adCount.

The parameter in loadAd already shadows the field, and the rename keeps that, because both become adCount. I keep it on purpose. Inside loadAd the local value is the one meant, and giving the parameter a different name would be a separate change in style. Before I settle on it, I need to search the rest of the class for any other reads or writes of adLoadPage, for example in onADLoaded or in the load-more path. Any such use has to be renamed too or the class will not compile. It also needs a look whether other code relies on the field's current value.

In getVideoPlayPolicy, the branch for policy 0 calls cm.getNetworkInfo with ConnectivityManager.TYPE_WIFI and stores the result in activeNetworkInfo. That name points at getActiveNetworkInfo, which is a different query and would also report mobile data. I will rename it wifiNetworkInfo. The logic stays as it is: a null result or a connection that is not connected returns 2, and a connected Wi‑Fi returns 1. The existing comment about a null return counting as not connected still fits.

When building videoItems, the loop adds a type 1801 entry for each video. After index 4 and index 9 it also adds a type 1802 entry built from adViews.get(0) and adViews.get(1). That ad entry sits in a variable named videoMultiListDTO1, which reads as a second video DTO. I will call it adItem in both branches. Each branch declares its own local in its own block, so the same name does not clash. Indices, view types and the order of insertion stay unchanged. I am deliberately leaving alone how adViews is sized against those fixed indices, since this change is about names only.

Since nothing should behave differently, any test is a guard against accidental changes. It should check that loadNativeAd still asks the loader for one ad. It should check that getVideoPlayPolicy with policy 0 returns 2 when the Wi‑Fi info is null or disconnected and returns 1 when it is connected. It should also check that the built list puts an item of type 1802 holding the first ad right after the fifth video, and one holding the second ad right after the tenth. A clean compile, with no remaining references to the old names, is the main check.